After tapping "Continuar con Google", a new account should go on to onboarding, but the route logic that runs right after the sign-in still sees the old auth state. The next screen comes out wrong until the graph rebuilds. Route actions must see the current sign-in state when they run.

Right now appGraph takes the authState value that AppContent passes in and wraps it in a fresh mutableStateOf. Each route body reads uiState.value. That is fine for composition, because the graph is rebuilt whenever the state changes. It breaks for route actions that run between rebuilds: StartRouteAction fires right after a sign-in, and the holder it reads still carries the snapshot from the last build. So it picks its destination from stale state, and the Google flow for a new account probably never reaches onboarding.

I'll keep the MutableState<AuthState> type so every route body stays unchanged. Instead of a snapshot, I'll give it an object whose value getter reads authVm.state.value each time. The setter and component2 do nothing, since routes never write to it. Passing authVm.state straight through would mean changing every reader. The Google test moves to its own class so that another test's restored sign-in does not leak in, and it should pin down that tapping the button ends on "Busco servicios".